In SharedCookieStore.readAll, the code that loads persisted cookies has redundant casts. The preferences map goes through an untyped Object and is then cast back, and the JSON array result is cast to String[]. These casts add noise and unchecked-cast warnings without doing anything. The loading code should read cleanly with no change in behaviour.

Today readAll stores the result of prefs.getAll() in an Object and then casts it back to Map<String, ?> inside the try block. That round trip gains nothing and produces an unchecked-cast warning, since getAll already returns Map<String, ?>. Below HONEYCOMB the code also casts the result of JsonUtils.readFromContent(..., String[].class) to String[]. Because the target class is passed in, the helper is probably generic in its return type, so that cast is redundant too. I should confirm the signature before dropping it, because if it returns Object the code won't compile.

I'll assign getAll directly to the typed map inside the existing try and drop the explicit array cast. Nothing else changes. The comment about a ClassCastException stopping the loop still holds, because values can still come back with unexpected types. The HashSet construction, the SDK branch and the per-entry handling stay as they are. A test only needs to pin down that cookies saved under each URI key still load on both sides of the SDK check.